The scene dialog activity uses field names that mislead readers. The list fetched from SceneApi is called `scenes` even though it is a playlist of tracks handed to PlaybackController.setPlaylist. The flag set when loading finishes is called `confirmed`, though no user confirmation happens. This naming makes the cancel path hard to follow. I want the fields renamed to say what they hold and mean, with no change in behaviour, matching similar cleanups in the share dialog and playback controller.

The activity stores the result of SceneApi.getPublicPlaylist, getPredefinePlaylist or getAnonymityPlaylist in a field named `scenes`. Which call it uses depends on whether sceneId is 34, 35 or 36 and on whether CurrentUser.currentUser is set. In onPostExecute for id -1 it sets `confirmed` to true. If the list is non-empty it passes it to PlaybackController.setPlaylist; if not, it shows a toast. onCancel then uses `!confirmed` to choose between IntentHelper.openDetail and FragmentPlayer.openScene. The flag records that the background load has completed. The list holds playlist entries, not scenes. Both names point readers the wrong way.

The fix is a rename only: `scenes` becomes `playlist` and `confirmed` becomes `loaded`, updated at every read and write. That covers the declaration, the reset to false in setup, the three assignments in doInBackground, the null and size check, the setPlaylist argument and the onCancel test. I'm not adding a separate state enum or changing when the flag is set. That would change meaning, and the goal here is readability. Note that `loaded` becomes true even when the fetched list is null or empty. So after an empty load, cancelling still goes to FragmentPlayer.openScene. The rename keeps this exactly as it is.

The other changes are similar renames in other classes, and none of them affect this activity. Both renamed fields are private, so nothing outside this class refers to them. No test should see any difference. A check could confirm that cancelling before the load finishes still opens the detail page, and cancelling after it still opens the scene.